When the file servlet streams a file to the client and reading or writing fails partway through, the input stream opened on the file's content is never closed. This leaks the underlying resource. The stream should be released whether the copy succeeds or fails.

Right now the servlet wraps `file.getFileStream()` in a `BufferedInputStream` and copies it into the response output stream in chunks of 65535 bytes. It closes `out` and then `in` only after the loop finishes normally. If `in.read` or `out.write` throws partway through, control jumps to the catch handlers and `in.close()` is never reached. The file stream stays open, which probably holds a file handle or a database/blob resource until garbage collection.

I'll put the `BufferedInputStream` in a try-with-resources block so it closes on every path, and keep the copy loop and `out.close()` inside it. I'm not adding `out` to the resource list. That would change how the servlet response stream is handled on error, and the container manages it anyway. Closing order on success becomes `out` first, then `in`, which is the same as now.

A test should stub the file stream so it throws during the read, then assert that `close` was still called on it. It should also check that a normal download still writes every byte.